The permission-settings request code is a bare literal 9999 in the repository that opens app settings, and the same literal is repeated in the activity that checks the result. The two can silently drift apart. The code should be defined once and shared, so the settings round-trip resumes reliably.

Right now PermissionRepositoryImpl builds the app-details settings intent and calls startActivityForResult with 9999. VeronicaActivity.onActivityResult compares requestCode against the same 9999 before calling executeOnPermission. Nothing ties the two numbers together. If either one changes, or another screen happens to reuse 9999, the permission flow quietly stops resuming after the user returns from settings. The library already has a model Constants class, which is the natural home for this value. I'll add REQUEST_CODE_PERMISSION_CONFIGURATION there and reference it on both sides rather than keep a private literal in either class.

This is part of a wider sweep that also replaces other magic request codes and limits, such as the update try limit and the app's RequestCode and ResultCodes classes. Behaviour must not change, so the constant keeps the value 9999. A test should pin that the code passed to startActivityForResult equals the one onActivityResult accepts, and that other request codes are still ignored.